When refreshing a transfer intent fails, the progress dialog just closes and nothing else happens, so the user gets no sign that the refresh did not work. The failure should be reported with the same top-up error dialog the screen already uses for errors.

Right now getUpdatedIntent shows progressDialog, waits a second on the main looper, then calls requestIntentGet. On success the result goes to resolveIntent, whose terminal states dismiss the dialog. On failure the inline lambda only hops to the UI thread and dismisses progressDialog, so the error is swallowed silently. I want the failure to go through the top-up error dialog instead. That dialog logic probably needs the activity, so I'll pass `this` to a dedicated consumer, UpdatedIntentErrorConsumer, rather than growing the lambda inline. That consumer still needs a look. It has to run on the UI thread and still dismiss progressDialog before showing the error, or the spinner will hang behind it.

I'll update the comment so it says errors end in the top-up error dialog. A test should fail requestIntentGet and check two things: the progress dialog is dismissed, and the error dialog appears once. The success path into resolveIntent must stay as it is.